The wallet recharge test only taps the 100 yuan option and never checks how the amount options interact. It should confirm that picking one preset clears a previously chosen one and fills the amount field with the new value, so selection bugs are caught.

Right now, after the empty-amount toast ("请选择/输入充值金额"), the test taps rb_oneHundred, then rb_aliPay, then btn_confirm, and only asserts the failure toast and the unchanged balance of 128.50. Nothing checks what the screen looks like after a preset is chosen. So a regression where radio buttons don't behave as a group, or where et_otherMoney isn't filled from the preset, would pass unnoticed.

I'll tap rb_eightHundred first and then rb_oneHundred, keeping the output of the second tap. From it I assert that rb_eightHundred renders as "800元" with an empty check marker "[ ]", and that et_otherMoney shows "100". Choosing a different preset first is what makes this meaningful: a single tap can't show that an earlier choice gets cleared. The assertions depend on the exact text format the phone tool prints, so they are tied to that. The rest of the flow (Alipay, confirm, failure toast, balance) stays as it is.